The sync action classes, PigSampleSync among them, still use opaque type and helper names: the response parameter is typed C.h, buildRequest returns P6.o_2 and ends in .e(), and null checks go through S5.i_2.f and S5.i_2.e. ResponseParser is also imported from a package it no longer lives in. These classes should use the project's real, readable types and the standard Kotlin intrinsics for null checks, so they compile and are easy to read.

Right now PigSampleSync's applyServerResponse takes a C.h response and only declares JSONException. buildRequest returns a P6.o_2 built by calling .e() on the result of BaseApiRequest.buildUrl. The context and description checks call S5.i_2.f and S5.i_2.e, and ResponseParser is imported from app.api. Those names say nothing about what the code does, and the ResponseParser import points at a package the shared parser should probably no longer be taken from, now that it belongs under app.json.

I'm making the response parameter a DeviceSet from app.http and having buildRequest return okhttp3's HttpUrl, finished with .build(). Null checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "context" and "createEntityActionDescription(...)" messages. I'm also adding java.io.IOException to applyServerResponse's throws clause, since parsing the body through ResponseParser.parseJson probably reads the response stream. The signature has to match what ParentContext declares, so I'll keep it identical to the sibling sync classes rather than adapt it class by class. That means PigObservationSync's method, currently still named o, gets renamed to applyServerResponse as well.

The same edit applies to PigObservationSync, VaccinationSessionSync, VaccinationSessionDeviceSync and SurveyResultSync, and ParentContext and any callers still need a look for the new signatures. The JSON behaviour itself doesn't change: a response without pig_sample.id still throws JSONException. A test should post a pig sample and check that the returned id is applied through completeSync. It should also check that a malformed body makes the parse step throw, and that buildRequest points at the pig_samples path under /api/v2.